The OTP calls in ABCConfirmInvestment pass the HTTP method to executeJsonObjectRequest as a bare number, 1. Nobody reading the code can tell which verb that is without checking Volley's constants. The same pattern appears across other screens. I want these calls to name the method explicitly, so intent is obvious and a mistyped number can't quietly change the request. Behaviour should not change.

In ABCConfirmInvestment, both the resend-OTP branches and the confirm-OTP call invoke executeJsonObjectRequest with the literal 1 as the method argument. The leading boolean is the only difference between resend and first send, and both go to the ResendOTP endpoint. The 1 is a Volley method code, and in Volley's Request.Method, 1 is POST. Swapping the literal for Request.Method.POST therefore sends exactly the same value. Reviewers just no longer have to remember the mapping. I'll import com.android.volley.Request in this file. I also need to check that nothing else here is already called Request, so the new name doesn't clash.

I'm keeping the int parameter as it is instead of introducing a project-level enum or wrapper. The base-class helper probably forwards the int straight to Volley, so using Volley's own constants avoids any translation layer or signature change. The same substitution goes into the sibling activities. In ForgetPasswordActivity, the 0 used for the email lookup becomes Request.Method.GET. Any literals left in files I haven't reached still need a look. No runtime behaviour changes, so a test only needs to confirm that these requests still go out as POST to the same endpoints with the same bodies. Compiling is the main check.